In the RSA signing helper, the local variable that holds the key factory is named `keyf`, a terse and unclear abbreviation. It should get a descriptive name so the signing code reads clearly and matches the naming used elsewhere, with signing behaviour left exactly as it is.

The `sign` method decodes a Base64 private key into a `PKCS8EncodedKeySpec`. It gets a `KeyFactory` for `KEY_ALGORITHM` and stores it in `keyf`, then generates the `PrivateKey` from it. It then signs with `SIGN_ALGORITHM`. The name `keyf` is the only problem. It saves a few characters but makes the reader stop to work out what it is. I'll rename it to `keyFactory`, which follows the type name and the usual Java style, and update its one use in the `generatePrivate` call.

I'll keep the column alignment of the assignment block. This means the tab padding after the name shrinks so the `=` signs still line up with `priPKCS8` and `priKey`. The rename is local to the method, so no callers are affected and the output should not change. A test that signs fixed content with a fixed key and compares the result to a known signature would confirm nothing changed.